The spread analyzer's asynchronous callbacks are all typed with an interface called `Workspace2`. That name says nothing about what the interface does, which is to receive a result once async work finishes. Readers have to look it up to follow the callback chains. The callback interface should carry a name that describes its role, with behaviour unchanged.

Right now every callback class in the spread analyzer implements `jalrotor.models.Workspace2`: `EcHierarchyCallback`, `LegResultCollector`, `ChainedEcCallback`, `FetchCallback` and `PositionSnapshotCallback`. The same type appears in signatures such as `EcHierarchy.fetchHierarchy`, `OptionPriceFetcher.fetchPrices`, `SpreadAnalyzerRiskNav.requestRiskNav` and the volatility callback's local variable. In each place it only means "deliver a result later", so the unclear name hides the intent. I am renaming the interface in `jalrotor.models` to `ResultCallback` and not wrapping it in a new adapter type, because a second interface would split the code between two callback types for no gain.

This is a mechanical rename. Every import, every `implements` clause, every field, and every parameter has to move together or the build breaks. `RiskNavProvider` and other implementors elsewhere probably need updating too. `FetchCallback` stores the raw type, so it stays raw under the new name. No behaviour changes, so the existing tests only need to compile and pass. A grep for leftover `Workspace2` references is the real check.